Callers of ChatStateMachineRepository.Parameters name the same arguments in several different ways. Across the chat interactors the target state is passed as newState, nextState or notCommitState, the event as event or purposeEvent, and the attached value as payload or data. This makes call sites inconsistent and hard to read, and every new interactor has to guess which spelling to use. I want each call site to pass the event, target state and payload under one agreed set of argument names, with no change to which events, states or payloads are requested.

Right now this link-payment-method interactor builds ChatStateMachineRepository.Parameters in six places and passes the target state each time as newState. Those places are the choose-payment-method request, the new SBP request, the new bank card request, the new SberPay request, and the two branches keyed on errorPsKey, which pick either CHOOSE_PAYMENT_METHOD with LINK_CHOOSE_PAYMENT_METHOD or ERROR with LINK_ERROR_CHOOSE_PAYMENT_METHOD. Other interactors call the same constructor with nextState, notCommitState or purposeEvent, and some pass data instead of payload. The problem is that there are several names for one idea.

I'm settling on event, state and payload. Here event and payload are already used, so newState is the only name to change, and it becomes state. I'm not keeping newState as an alias or adding overloads for the old names. That would leave the inconsistency in place and make the call sites ambiguous. One constructor signature with one set of names is what I want, and the compiler will catch every caller that still uses an old name.

Outside this file, the callers that use nextState and purposeEvent need the same treatment, including the accept-subscription-invitation interactor and the amount-exceed mapper. The delete-account error interactor uses notCommitState, and the cast-devices and create-profile paths pass data. Some callers pass event positionally, which still works if event stays the first parameter; I need to confirm that in the Parameters declaration. One thing needs a careful look. Before, notCommitState and newState/nextState were distinct names, and they probably drove different behaviour in the repository, committing the state or not. Merging them into a single state parameter could change what the repository does for those callers. I need to check how Parameters and the repository handle each one before I fold them together. A few classes also lose their internal modifier, probably so they can be reached from the modules that now share these call sites.

Tests should confirm that each request in this interactor still carries the same event, state and payload as before. That covers both errorPsKey branches, where the null branch must yield LINK_CHOOSE_PAYMENT_METHOD and any non-null key must yield LINK_ERROR_CHOOSE_PAYMENT_METHOD with errorPsKey in the payload. The bank card payload must still include the template and the change-method flag.